The room's online list has no test for what a room owner sees and can do there. The current tests only open the list as an ordinary member of someone else's room. We need coverage for an owner opening the online list of their own room. The list should show manager seat actions such as "抱下麦" and "禁麦" on members. Using it to take a seated member off their seat should free that seat on the backend. The member must stay in the room, and the row should then offer "抱上麦". Without this, regressions in the owner's seat controls go unnoticed.

Right now the test setup creates a room owned by `owner`, has 小红 (`hong`) enter it, logs the app in as 阿亮 (`me`), and then opens that room straight away with `rooms.open(code)`. Every test therefore starts inside 阿明's room, viewing it as a plain member. That fits the four existing tests. It does not fit a test where the app's user has to be the owner of a different room. Opening `code` first would leave an extra room screen underneath and would also make `me` a member of a room the new test doesn't care about.

My plan is to take the `rooms.open(code)` call out of setup and put it as the first line of each existing test: `onlineListSearchAndFavourite`, `rankingsFromGifts`, `appRankingsFromTheHomePage` and `inviteAcceptedAndRefused`. Their behaviour stays the same. The alternative is a separate test class for owner scenarios, but that would copy the setup and helpers, and the setup is cheap to split.

The new test, `ownerPutsAMemberDownFromTheOnlineList`, first wraps the logged-in user as a `RoomUi.Other` so it can call the API directly. It posts to `app/room/create` with a room name and `roomType` "1", then reads `roomCode` from the response. 小红 enters that room and takes seat 2. Only then does the app open the room. From there the test clicks `online_room`, picks up the started activity, and finds the `blacklist_recyc` list.

Loading is asynchronous, so the test waits until the adapter holds exactly two items (me and 小红) and the layout shows "抱下麦". That second check means the owner's seat actions have rendered, not just the rows. It then asserts that "禁麦" also appears.

The list order isn't guaranteed, so I look through both positions for the row containing "小红" and click its `upsequence_tv`. The test then pins three things:
- the backend's `seats[2]` for the room becomes 0;
- the online list refreshes to show "抱上麦";
- 小红 is still in the room's `members`, so putting someone down is not the same as kicking them out.

One edge case is if the row view holder isn't laid out yet when I search. Because the wait requires the count of 2 and rendered text, I expect both holders to exist by then.